The start test in MainActivityStartTest forces Compose layout by hand inside its wait loop, walking the whole view tree to measure and lay out each view. The test should reach the list using the same frames the app draws in production, not this test-only crutch.

Right now showsList wraps every poll of runUntil in a local helper, layOut. It recursively walks root and calls measureAndLayoutForTest on each ViewRootForTest. The comment over it says the host draws no frames, so Compose would never lay out what it composed. That is a workaround. It skips the real frame path, and it could hide a bug where the list only appears because the test lays it out. It also pulls ViewRootForTest, a Compose test hook, into an activity-level test. I would rather the host drive real frames, so that checking texts(root) for ROW is enough. How the host pumps frames now still needs a look, because I am inferring that part.

So I drop layOut and let showsList poll runUntil on ROW in texts(root) alone. openDetail and its touch on ROW stay as they are. If the View, ViewGroup or ViewRootForTest imports have no other users, they go too. The test should show that the list row appears and can be touched with no manual measure or layout, and that runUntil still finishes within its limit.